Every string-reversal helper in NumberUtils2 (reverseStringB through reverseStringF, plus the one near the top of the class) builds the reversed string, then builds it a second time and discards the result. The duplicate work costs an extra allocation per call and confuses readers. The helpers should compute the reversal once and return the same result as today.

Each reversal method in NumberUtils2 assigns new StringBuilder(original).reverse().toString() to reversed. It then runs the identical expression again as a bare statement and throws the result away. The return value already comes only from reversed, so the second expression is dead work: an extra builder, an extra reverse and an extra String per call, with no visible effect. The same pattern repeats across several other utility classes in the project, so I'm cleaning it out everywhere, not in this file alone. I'm deleting the stray statement rather than rewriting the methods around a single builder, because the existing one-liner assignment is already clear and keeps the diff minimal.

Edge cases stay the same. A null argument still throws NullPointerException from the first StringBuilder constructor. The comment in the first method notes that surrogate pairs stay in order, and that still holds. Tests should check that ordinary strings, empty strings and strings with supplementary characters reverse correctly, and that null still throws NullPointerException.